Our UI tests "tap" views by calling `performClick()` directly. That fires the click listener even when a real user couldn't tap the view, so tests can pass on screens that are actually broken. Clicks in every test should behave like a real tap.

In this tasks test, and in most of the others, a view is clicked with `performClick()` on whatever the lookup returns. That can be the Join button in the activities list, a dialog's confirm view, a RecyclerView item, or a widget root. `performClick()` runs the listener directly. It probably does not notice whether the view is shown, enabled or reachable, so a guest tapping Join and reaching the login page only proves that a listener exists. I want one View-level helper that acts like a user's tap and is a drop-in replacement at every call site. The driver already taps by id name, but many call sites hold a View found by predicate or adapter position, so an extension reads more naturally than reworking each lookup.

The helper has to work on more than one kind of view: RecyclerView item views, buttons inside dialog decor views, a DatePickerDialog's positive button, and the widget root view that starts an activity. Every test that clicks must switch to it, or the suite stays mixed. A test should pin down that tapping a hidden or disabled view fails loudly rather than silently firing its listener.